The editor's keyboard shortcuts (find, find next, replace, replace and find next, macro expansion, run, compile, tree view, go to line, save, and opening the interface builder) still send their work to the old IDE object behind each editor pane, not to the editor panel that now owns the pane. The actions need to reach the panel that actually hosts the editor, so that each shortcut behaves like its menu item. A failed "find next" should still beep and show the localized search text followed by "Not found."

Each action in EditorKeymap follows the same pattern. It takes the focused component, returns early unless it is an IdeEdtPane, casts it, and then calls a method on edt.ide: replaceFindNext, replace, findNext, find, run, compile, treeView, gotoLine, save or showInterfaceBuilder. The macro action looks the previous word up in edt.ide.macros. The find-next action reads the "FindString.01" text from edt.ide.bundle when nothing matches. All of these reach through the pane's ide reference.

The trouble is that this reference points at the wrong owner. The operations, the macro table and the resource bundle belong to the EditorPanel that hosts the tab. That panel exposes its bundle as properties, and it owns the menus that trigger the same operations. As long as the keymap goes through ide, the shortcuts depend on an object the panel is meant to replace, and they can drift from what the menus do.

My plan is to change every action to call through edt.editorPanel, using the panel's own operation names. replaceFindNext becomes replaceAndFindNext, replace becomes replaceSelection, find becomes showFindDialog, run becomes runApplication, compile becomes compileSource, treeView becomes showTreeView, save becomes saveFile, and showInterfaceBuilder becomes showInterfaceBuilderDesktop. findNext and gotoLine keep their names. The bundle lookup moves to editorPanel.properties and the macro lookup moves to editorPanel.macros. I am not adding a second path or a fallback to ide. Keeping both would leave two owners for the same behaviour, and the panel is clearly the one that holds the state. I still need to confirm that IdeEdtPane carries an editorPanel field that is set on every pane, including clones created when a tab is split. I also need to check that each of these panel methods exists with a compatible signature. In particular, findNext must still return a boolean, because the caller branches on it.

The rest of each action stays as it is. The instanceof guard stays, and so do the beep and the "'...' Not found." message when findNext returns false. The macro branch keeps its beep and its "Macro '...' not found." error when the lookup returns null. The cast to String on the macro value assumes the panel's macros table stores strings, which is worth checking. If a pane reaches an action before its editorPanel is set, the action would fail where it used to reach ide. So the point where that field is set matters. Any other remaining uses of edt.ide elsewhere also need a look.

A test should pin down that each key binding, fired on a focused IdeEdtPane, calls the matching panel operation, and that nothing happens for a non-editor component. It should also cover find-next with no match: it beeps and shows the panel bundle's "FindString.01" text in quotes followed by " Not found.". Macro expansion should be tested both with a known word, which inserts the panel's macro text, and with an unknown word, which produces the not-found error.